Several test classes each build their own damage sources with the same long registry lookup chain, and some also hand-build spawn tags to summon a watcher. This duplication makes the tests noisy and easy to get subtly wrong. Tests should obtain damage and summons through the shared test scene instead.

In SummonTest the out-of-reach watcher check builds its DamageSource inline. It looks up the damage type registry via Registries.f_268580_, resolves DamageTypes.MOB_ATTACK, and attributes the hit to scene.player. ExecutionTest, ProgressionTest and RenderingTest repeat the same chain. ProgressionTest and RenderingTest also copy the CompoundTag-plus-spawn code that Scene.summon already wraps, differing only in the Intensity float. The sensible fix is to put this in Scene: a damage(type, by) helper and a summon overload that takes a nullable Intensity. The existing three-argument summon delegates to the overload with null, so current callers keep their behaviour.

Here, SummonTest then calls scene.damage and drops its Registries import. The assertions must stay identical, because the same DamageSource is still built. The other test classes get the same substitution and lose their now-unused imports. RenderingTest's private summon helper goes away. Its spawn at z 5 becomes scene.summon(0.5, 5.5, …, 1F), which probably lands on the same block, since BlockPos.m_274561_ probably floors the coordinates. That is worth confirming by rerunning the rendering tests.